Events from the live modules are only written to the app's log under the DorririxTracker tag. They are never kept or sent anywhere, so they cannot be used as analytics. The periodic analytics upload task is supposed to flush them, but it is written against job, SDK and coroutine types that this project's scheduler and content SDK do not use, and nothing prepares or schedules it. The live modules' events should be stored on the device and uploaded about once an hour over the network. Upload failures should be reported through the content SDK's analytics when the SDK is up.

Today the live screens' AnalyticsManager is an anonymous object that only calls Log.i. The upload task extends Job and builds JobParams with jobId, an end-to-end timeout taken from RestConfig.jobTimeout, maxRetries, backoffPolicy, isPeriodic and initialWindowMs. It launches its work on the unclear p0.d dispatcher and reports failures through ContentSdk.api.sendAnalyticsEvent with an AnalyticsEvent. Those types probably do not match what the job scheduler here takes in prepare and scheduleAsync. The scheduler's other tasks use JobTask and TaskParams, and the SDK entry point is GlanceContentSdk. So the task cannot be handed to the scheduler as it stands, and the events have no store to be flushed from.

I am porting the task onto the scheduler's own contract rather than giving it a separate scheduling path. The scheduler already prepares and schedules its periodic, network and diagnostics tasks, so the analytics task goes on that same lifecycle. The mapping is direct. The id stays 128555429. maxRetries becomes numRetries at 5, and backoffPolicy becomes backOffPolicy at 2. isPeriodic becomes periodic, and the one-hour FLUSH_INTERVAL moves from initialWindowMs to interval. The 500 ms default for initialBackoffMs becomes the same default for initialDelayForRetryable, and I set retryable explicitly. The end-to-end timeout has no counterpart I am using in TaskParams, so it goes along with the RestConfig import. requiresNetwork and networkType 2 stay as they are. The class implements JobTask, its getTaskParams returns TaskParams, and the constructor takes FeatureRegistry. The work runs on CoroutineContextProvider.scope(Dispatchers.IO).

The failure path keeps its shape. The exception message goes into a Bundle, and the network type comes from DeviceNetworkType. The event is now an SdkFailureEvent sent through GlanceContentSdk.analyticsTracker.dispatchRemoteEvent. It is still sent only when GlanceContentSdk.isInitialized() is true, with checkInitialized() called first. execute still returns before the launched coroutine finishes, so the scheduler never sees whether a flush succeeded. I am not changing that here.

Around the task, the events need somewhere to wait. The platform component's manager becomes a real implementation that still logs under DorririxTracker and also inserts each event into a small SQLite store. The row name is the event's action, else its category, else "event"; custom events use their name. The store hands out pending events in batches of 50, oldest first. AnalyticsInitHelper builds the emitter once, from the base URL system property. It answers false while that property is unset or empty, and in that case the task flushes nothing and events keep piling up in the store. The scheduler creates the task lazily with the context and feature registry. It prepares it alongside the other tasks and schedules it outside the block that schedules analyticsTask and periodicTask, so it is scheduled even when that block's condition does not hold.

Edge cases to keep in mind. The job id must not collide with any other registered job, which still needs a check across the project. A context that is not an Application ends up in the catch block, as the comment says. Failure events are silently dropped before the SDK is initialized. Nothing here bounds how large the store grows while no backend is configured. That probably deserves a follow-up, but it is outside this task.

Tests should pin down the TaskParams values: id, periodic with an interval of one hour, numRetries 5, backOffPolicy 2, requiresNetwork with networkType 2, and initialDelayForRetryable 500. They should check that the scheduler prepares and schedules the task regardless of the conditional branch. They should check that a thrown exception dispatches an SdkFailureEvent only when GlanceContentSdk reports initialized. They should check that logging an AnalyticsEvent or a CustomEvent inserts a row with the expected name. Finally, initialize should return false without a base URL and build the emitter only once.